The badge-rendering code in the journey screen uses throwaway names such as `tmp`, `tmp2`, `tmpSelectedBadge` and `defaultCroudIconUrl` for its loop counters, flags and URLs. Several near-identical loops walk `journeyServiceTypes` and `badges` in step, so these names make it hard to see what each value means. Some loops also count from one and others from zero, which is easy to misread. I want the names to say what each value is, with every badge state behaving exactly as it does today, so that later fixes in this area are easier to review.

Every badge-state branch walks `journeyServiceTypes` while indexing `badges` with a counter named `tmp`. These branches are signed out, overdue journey, timer running, timer not active, and the method that resets badges after the timer. `layoutBadges` builds the image views using the same name as its loop variable. In `onClick`, the outer loop uses `tmp` starting at 1 and reads `badges[tmp - 1]`. The inner loop uses `tmp2`, with `tmpSelectedBadge` and `defaultCroudIconUrl` for the same ideas that `onCreateView` calls `selectedBadgeSet` and `firstActiveJourneyIconUrl`. Nothing is actually broken. The problem is that one concept has two names, and the 1-based counter looks like the 0-based ones.

I'll name the 0-based position `badgeIndex` everywhere, because it is the index shared by `badges` and `journeyServiceTypes`. The `onClick` outer loop runs from 1 to `badges.length` inclusive. I'll call its counter `badgeNumber` so the `- 1` reads as a deliberate conversion. I'll leave that loop's bounds alone instead of rewriting it as 0-based. Reshaping it is a small behavioural risk for a pure rename, and the clearer name already shows what is going on. The nested `onClick` loop uses `badgeIndex` too, since the outer loop no longer owns that name. I'll rename its flag and URL to `selectedBadgeSet` and `firstActiveJourneyIconUrl` to match `onCreateView`.

One point needs care. In `onCreateView`, `firstActiveJourneyIconUrl` is assigned without a declaration, so it is probably a field. A local of the same name in `onClick` shadows it inside that block. That is fine because the local is read only within the block to load `badges[0]`, which is what `defaultCroudIconUrl` did. Still, I should confirm that nothing in that block meant to read the field, and that no reader takes the shadowing as a write to it. In `onCreateView` the intermediate `defaultCroudIconUrl` local does nothing but pass the value along. I'll assign `type.get("image_url_active")` straight to the field, which keeps its existing comment accurate.

Comments that mention `tmp` have to follow the rename. One is the note before `layoutBadges()` about indexing `badges[...]` in step with `journeyServiceTypes`. Another is in the timer-reset method, noting that it compares `JOURNEY_SERVICE_TYPE_ID` with the list index, not the type's `id`. I'll reword and rewrap that second one around `badgeIndex` while keeping its meaning. The comparison itself stays as written here. Whether it is right is a separate question that deserves its own change, not one slipped into a rename.

Edge cases are about not disturbing anything. Every counter keeps its start value, increment and position relative to the array accesses. In `layoutBadges` the odd/even split still uses `isOdd(badgeIndex+1)`. The guard that skips `badges[0]` for an empty `journeyServiceTypes` is unaffected. Counters declared separately in sibling branches can share the name `badgeIndex` because each sits in its own block. The nested `onClick` loop is now the only `badgeIndex` in scope, since the outer counter is `badgeNumber`. The compiler will catch any leftover reference or collision.

Since behaviour should not change, any test is a regression guard. For each state (signed out, overdue, timer running, timer not active, and after the timer resets), it should check which URL goes into each badge and whether a click listener is attached. Clicking a badge should still highlight the current journey's service type, falling back to the first type's active image on `badges[0]` when nothing matches. `layoutBadges` should still alternate views between the odd and even containers and set each view's id to its service type id.